In the banner item view's bind method, a redundant extra local copy of the incoming app info exists only so the background decode job can use it. That is clutter. The method should read more simply, with the same behaviour.

Right now `bind` sets the `item` field and copies `info` into a second final local, `tmp`. It does that only because the anonymous `Runnable` passed to ThreadUtil must capture a final variable. That runnable calls `BitmapUtil.decode(tmp.bannerPath, width, height)` and stores the result in `bitmap`. `width` and `height` are already final parameters, so I can mark `info` final the same way, capture it directly and drop `tmp`.

I could read `item.bannerPath` in the runnable instead, since the field holds the same reference. But `item` can be reassigned if the view is bound again before the background decode runs. The decode would then load a different banner than the one this call asked for. Capturing the parameter keeps each decode tied to its own bind call, as `tmp` did.

This is a pure cleanup. The follow-up runnable and its handling of a null bitmap stay as they are. A test, if any, only needs to confirm that binding still decodes the given info's `bannerPath` at the requested size.